The static parseFrom(ByteBuffer) helpers on Event and its nested messages (Comic, Matomeyomi, LastPageRecommend, Pickup) each cast the result of GeneratedMessageLite.parseFrom back to their own type. The casts add nothing and produce redundant-cast warnings, which bury the warnings that matter. They also make these classes inconsistent with the protobuf-lite helpers they wrap. I want the redundant casts dropped so the parsing entry points read cleanly, matching how the other message classes are being tidied. Signatures, return types, thrown exceptions and parsing behaviour must stay exactly as they are.

Each message class exposes a pair of static parseFrom overloads that take a ByteBuffer: one without an extension registry and one with it. Each delegates to GeneratedMessageLite.parseFrom, passing the class's own DEFAULT_INSTANCE, and then casts the result to the declaring type. That means EventOuterClass.Event for the outer class and Comic, Matomeyomi, LastPageRecommend or Pickup for the nested ones. The declared return type and the throws clause, InvalidProtocolBufferException, already match what callers expect.

The casts are redundant because the protobuf-lite static parseFrom helpers are generic in the message type and infer it from the default instance argument. Since DEFAULT_INSTANCE in each class is typed as that class, the call already yields the right static type. The explicit cast is a no-op at compile time and only adds noise and a redundant-cast warning. No runtime behaviour depends on it, since the delegate returns the inferred type either way.

I could suppress the warning with an annotation, or leave the casts alone. Suppression hides the symptom and keeps the clutter. Leaving them means the same warning repeats across every generated-style message class in the project. Dropping the cast is the smallest edit that makes the code say what it means. The method signatures stay untouched, so no caller has to change.

The edge case to check is type inference in each nested class. Each nested message has its own DEFAULT_INSTANCE, and inference has to pick that one, not the outer Event's. Since the reference is unqualified inside each nested class, it should resolve to the nearest one, and the compiler will confirm it. Classes that extend GeneratedMessageLite with type arguments, as Event does, infer cleanly. Classes declared against the raw GeneratedMessageLite, as SearchTopResponse appears to be, still infer from DEFAULT_INSTANCE. They may trade a redundant-cast warning for an unchecked one, so I should see what the compiler reports there. I also need to check whether the other overloads in this file, such as the byte[], ByteString, InputStream, CodedInputStream and parseDelimitedFrom variants, still carry the same cast. If they do, I should tidy them in the same pass so the file is consistent.

The same cleanup belongs in the sibling message classes, such as IssueOuterClass.Issue, SearchTopResponseOuterClass.SearchTopResponse and SpecialOuterClass.Special. In IssueOuterClass.Issue the casts also cover the delimited and CodedInputStream variants. Any remaining message classes in the project with the same pattern probably want the same treatment, so a search for casts wrapping GeneratedMessageLite.parseFrom and parseDelimitedFrom is worth doing. This edit touches no field accessors, builders or serialization.

The project compiling without errors is most of the verification, since a wrong inference would fail to compile rather than misbehave. A test should pin down three things. Serializing an Event with nested Comic, Matomeyomi, LastPageRecommend and Pickup values into a ByteBuffer and parsing it back should give an equal message, with and without an ExtensionRegistryLite. Each nested type's parseFrom(ByteBuffer) should return an instance of that nested type. Malformed input should still throw InvalidProtocolBufferException.